When a JTextArea has line wrap turned on and is rendered as an HTML textarea, long lines do not wrap. They run off to the side even though wrapping was requested. Wrapped text areas should wrap inside the browser the way they do in Swing. Line breaks and spacing must still be kept.

In DefaultJTextAreaRenderer the style depends on the tag. When getLineWrap() is true, a div gets white-space:normal and a textarea gets white-space:pre. The pre value keeps newlines and spaces but never breaks long lines. So a textarea with line wrap on behaves as if wrapping were off, and that is the bug. Without line wrap the renderer writes nowrap wrap=off on the tag itself, and that path is fine.

The fix is to use pre-wrap for the textarea case. It keeps the text exactly as typed and also breaks lines at the box edge, which is what a wrapped JTextArea does. Using white-space:normal, as the div does, would be wrong for editable content because it collapses whitespace and newlines. The div branch and the no-wrap branch stay as they are, and the comment above the branch needs to describe the new behaviour. A test should render a line-wrapped JTextArea as a textarea and check that the output contains white-space:pre-wrap. It should also check that the div and no-wrap outputs are unchanged.